Video SDK log records built from VZanSDKLogInfoVideoBean do not come out correctly when serialized, so telemetry for video events never reaches the log sink. Once consent is given, these records should serialize with their subclass message fields under the intended JSON names and be delivered.

VZanSDKLogInfoVideoBean overrides msg, msg1 and msg2 and marks each with @NameAlias from app.annotations, naming them subclassMsg, subclassMsg1 and subclassMsg2. The upload path probably serializes with Gson, which pays no attention to NameAlias. The overridden properties probably have backing fields with the same names as fields in the parent type, so Gson either fails on duplicate JSON field names or writes the wrong keys. Either way the record never reaches the sink in the intended form.

The least intrusive fix is to use Gson's own @SerializedName with the same three names. That keeps the wire keys the annotation was already meant to give and leaves the defaults alone, including msg2's versionName string. I need to check whether other beans or the base class still rely on NameAlias, and whether anything reads that annotation. A Robolectric test should send one record before consent and one after, then check that the sink gets exactly one record, containing the after-consent event, its tp value and the 7100 code.